The activity that shows channel news casts every item from a channel's child news list to ChannelNewsInfo.QueryNewInfo, each time it reads an id, title or photo URL. These casts appear in the picture-news click handler, the plain news click handler, the code that loads the top picture and the code that builds the news id and title arrays. The lists already hold that type, so the casts add noise, draw redundant-cast warnings and hide the real data flow. I want these reads to be plain and readable, with exactly the same behaviour as today.

Every place in this activity that reads a child news item goes through the same long chain: get the channel entry from channel_news_list (or in_news_list) at superNewsListIndex (or in_index), call getChildNewsInfoList(), take an item, then cast it to ChannelNewsInfo.QueryNewInfo before calling getNewsId(), getNewsTitle() or getPhotoUrl(). In one spot it reads the child_newsid and child_newstitle fields directly. The picture click handler does this inside a loop over parent.getCount() and again for the clicked position. The plain news click handler, the background thread that fetches the top picture from item 0, and the helper that fills array_news_id and array_news_title all do the same.

The casts only make sense if getChildNewsInfoList() returns a raw or differently typed list. Since I plan to change nothing outside this file, dropping the casts only compiles if that method already returns a list parameterised with QueryNewInfo. That is probably the case, and the casts are probably left over from before the list was typed, but I need to confirm the declaration in ChannelNewsInfo before I touch anything. The direct field reads of child_newsid and child_newstitle are the strictest check. Without the cast they only resolve if the element type is really QueryNewInfo. If they resolve, the generics are doing the work the casts claim to do.

I could also pull the repeated channel_news_list.get(superNewsListIndex).getChildNewsInfoList() into a local variable, or add small helper methods. That would shorten the code further, but it changes the structure of several handlers and makes this cleanup harder to review. Removing only the casts keeps every expression evaluated in the same order, against the same index, with the same method calls. There is no visible change, because the compiler still inserts the same runtime checkcast when reading from the typed list. I'll keep the rest of the code as it is, including the comment on the top-picture thread about getHttpBitmap running on a worker thread and a null result clearing the picture.

Behaviour at the edges doesn't change. An out-of-range index or an empty child list throws the same exception it throws today. The loop bounds on parent.getCount() and count are untouched. topPicUrl is still captured as a final local before the thread starts, so the worker reads the same value. With a typed list, a wrong element type would already be caught at compile time, so dropping the explicit cast loses no protection. If the method turns out to return a raw List, the right fix is to type it in ChannelNewsInfo, not to keep the casts here. That would mean touching another file, so it has to be settled first.

Verification is mainly a clean compile with the redundant-cast warnings gone at these sites. Then a manual pass to confirm nothing moved. Tapping a picture news item should still open NewsPicturesDetail with the full id and title arrays and the tapped item's id and title. Tapping a regular item should still open NewsDetailInfo with its id and title. The top picture should still load from the first child's photo URL, and the id and title arrays should still match the channel's child list in order.